In the property activities, checkCameraPermission() stores its two permission checks in variables named result and result1. The names hide which flag is the camera check and which is the storage check. Rename them so the logic reads clearly. The behaviour must stay exactly the same.

In DetailLandActivity, checkCameraPermission() calls ContextCompat.checkSelfPermission twice, once for CAMERA and once for WRITE_EXTERNAL_STORAGE. Each result is compared against PERMISSION_GRANTED and held in result and result1, and the method returns their AND. The logic is sound, but you have to trace each assignment to learn which boolean means what. The same method, with the same names, appears in DetailHouseActivity, EditHouseActivity and EditLandActivity, so I'm renaming it in all four. That keeps the copies consistent. In EditLandActivity I'm also dropping the comment "result & result are true then return true", because the new names make it redundant.

I'm naming the locals cameraGranted and storageGranted. Extracting a shared helper would touch more code than a readability fix needs. checkStoragePermission() still uses result and result1, so it probably deserves a look later. The return stays cameraGranted && storageGranted, so nothing changes at runtime. The existing permission flow should behave the same as before, and no new test is needed.